The favorites list mapper does not compile against the reworked adapter item factory. Its spacer and group-header calls still pass argument names that the factory methods no longer accept. The calls need to match the current signatures so that favorites groups again render a top spacer and a header.

In the favorites mapper, each group gets a spacer row built with AdapterItemFactory.createCommonItem. It passes viewType, data and uniqueAdapterId, and the id is "top_space_" plus the sectionId. It then adds a GROUP_HEADER row through createItem, and that call passes viewType, data and uniqueAdapterId. The factory methods now name the view type parameter type. createCommonItem keeps uniqueAdapterId for its id, and createItem calls it id. The named arguments therefore no longer resolve. The inbox mapper has the same mismatch with uniqueId and is fixed the same way.

The least invasive fix is to rename the arguments at each call site. I could move to the ViewType.toAdapterItem extension or to createSpaceItem, but that would change the shape of this mapper for no gain. The ids and the data stay the same, so diffing still keys the spacer on "top_space_" plus sectionId and the header on sectionId. A test should check that each group yields a SPACE_24 row with that id and a GROUP_HEADER row whose id is the group's sectionId.